Across the inspection modules' bean models (pest, green, ambient, public, trash, secure and the plan model), the method named getSysPointList actually returns a count of points in a given state, not a list. Several comments exist only to warn readers about this. The name should say what the method returns, so callers computing coverage ratios aren't misled.

In PestBeanModel, getSysPointList builds a greenDAO query on mPestPointDao. It filters by taskId, IsMustCheck equal to 0, sysPointId and pointState, then calls count() and returns a long. The same pattern is repeated in GreenBeanModel, AmbientBeanModel, PubLickBeanModel, TrashBeanModel, SecureBeanModel and InspectionPlanModel. Four of the files (pest, green, public and trash) carry a comment apologising that the method returns a count, not a list. I'd rather fix the name than keep that warning alive. getSysPointNumByState sits naturally beside the existing getSysPointNum and says exactly what is different about it. The other option is to change the return type to a list and count it at the call sites, but that would load whole entities only to read their size.

The rename is purely mechanical. Query filters, parameters and the long return stay the same. With the new name, the "count, not list" remarks become redundant and can be dropped. The pointState note about 1 for done and 0 for pending stays. Every caller must switch to the new name: the presenters (Trash, Ambient, PubLick, Green) and the adapters (PestPlan, TrashBean, GreenBean). Any remaining callers elsewhere in the project need a search too. Those call sites pass 1 and then divide the result by getSysPointNum. A test should check that the count for a given state is unchanged, for example that only completed non-must-check points of that system are counted.